The abstract Rule class keeps the eight lines of a 3x3 board (three rows, three columns, two diagonals) in a field just called `array`. The name says nothing about what the data means. Anyone reading the big-board win check, or a subclass like Rule99Hit whose comment refers to the line order, has to find the constructor to learn what `array` holds. The field should get a name that says it is the set of winning lines. Behaviour must stay exactly the same: same line order, same win and loss detection.

Right now the Rule constructor fills `array` with eight entries, each a triple of (row, col) pairs. Entries 0–2 are rows, 3–5 are columns, 6 is the main diagonal and 7 is the anti-diagonal running from (2,0) to (0,2). The win check loops over `array.length`. For each line it adds up `result` at the three cells and sets `isWin` when the sum is 300 and `isLoose` when it is -300. Nothing is wrong with the logic. The only problem is that `array` names the container, not its purpose. It also sits among descriptive fields like `enemy`, `result` and `board`.

I'll rename the field to `winLines` and change every use inside Rule: the allocation, the eight assignments, and the loop bound and element access in the win check. I considered a cleaner rewrite, such as a static final array initializer or building the lines in a loop. I'm not doing it. The field is package-private and non-final, so subclasses or classes in the same package may depend on it being an instance field. Keeping the declaration shape and the fill order avoids any behavioural risk. The order matters in particular: Rule99Hit's comment says it tries lines in the same order as this table, and `wins` is a parallel array of eight values that probably lines up index by index with the lines.

Other code has to follow. Rule99Hit's comment names `Rule.array` and should now say `Rule.winLines`. Any other subclass or same-package class that touches `array` directly will stop compiling, so I need to search the project for every reference. For tests, the useful check is a regression test: a `result` with one line summing to 300 sets `isWin`, one summing to -300 sets `isLoose`, and a mixed board sets neither. It is also worth pinning the line at index 7 to the (2,0)–(1,1)–(0,2) diagonal, so the order that Rule99Hit relies on is captured.